In the broker list screen and the broker detail screen, the method that shows the "confirm before calling" dialog is named as if it were a login prompt. This misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In JingjirenActivity, tapping call_tv on a list item looks up the JingjirenBean at that position. It then passes its phone number to showLoginDialog. That method builds a UIAlertDialog.DividerIOSBuilder that dials only after the user confirms, and touching outside the dialog does not close it. Nothing about it involves logging in, so the name is leftover and misleading. JingjirenInfoActivity has a method of the same name that does the same job for the jjr_call button. That is probably where the name was copied from.

I'll rename the method to showCallDialog in both activities and update the click handlers that call it. The dialog body and its signature stay as they are. I'm renaming rather than extracting a shared helper to keep the change small and the behaviour clearly unchanged. Because these methods are public, I still need to search the project for any other callers of showLoginDialog on these classes, since a missed one would break the build. A check should confirm that tapping call on a list item or on the detail page still opens the confirm dialog with the right number.